The payment screen works out the order's remaining balance (order amount minus amount already paid, in BigDecimal) in two places: once to fill the remaining-amount label and the pay field, and again on submit to reject amounts above the balance. The two copies are identical today but could drift apart, so the label and the submit check might disagree. One definition of the remaining balance is wanted, so what is shown always matches what is enforced.

Right now the setup code builds the balance as BigDecimal.valueOf(recordsBean.getOrderAmount()) minus BigDecimal.valueOf(recordsBean.getPayAmount()). It writes that into tv_syje and edt_widget. The submit path repeats the same expression inline inside a compareTo call. BigDecimal matters here so that something like 69 − 52.24 comes out as 16.76 rather than a binary floating-point artifact. If someone later edits one copy, for example adding logistics cost or rounding, and misses the other, the user could be shown one limit and held to another. I'll pull the calculation into a small private helper on the activity and call it from both places. I'll move the explanation of why BigDecimal is used onto the helper and trim the setup comment to match.

I'm keeping it a computed method, not a field cached at setup. The submit check then reads recordsBean at the moment of submission, exactly as the inline code does now, so the behaviour doesn't change. Nothing else changes. The comparison stays strictly greater-than, so with 70 remaining 70 passes and 70.01 is rejected. Non-numeric input still makes new BigDecimal throw. A test should pin the displayed balance for 69/52.24 as 16.76, and show that submit accepts exactly the displayed balance and rejects anything just above it.